Several hand-maintained data binding classes, including ChannelViewModel's binding, test for the "whole object changed" notification by comparing fieldId against a bare 0. We want them to use the project's generated field-id constant so the intent is clear and stays correct if the BR table changes.

Right now onChangeViewModel sets bit 0x1 in mDirtyFlags when fieldId equals the literal 0, which stands for a change to the whole object. The comment next to it explains this, and it also mentions 296 for the mode property. The same literal-0 check appears in many sibling binding classes: tab state, shop items, lounge items, comment binders, color items and others. A bare 0 hides the meaning, and it only works as long as the "all fields" id really is 0. The data binding library already generates BR._all for exactly this purpose, so comparing against it is the natural fix. Keeping or adding a private constant in each class would just duplicate that.

Each class needs the com.peldatia.android.moot.BR import. The behaviour should not change: the same dirty bit still gets set. Property-specific branches, like the one for 296, probably still use raw ids and deserve a separate look. A test should check that notifying with BR._all still sets the dirty bit and triggers a rebind.